In the "Me" screen, the version check gets stuck after one failure. If a version request fails, or is sent while the device is offline, later taps on the version entry still show the toast but never send a new check until the screen is recreated. A reply with bad JSON, or a field that should be a number and is not, also escapes the response handler as an uncaught exception. Any failed or malformed reply should be reported with the usual loading-error message, and the next tap should be able to check again.

The version click handler sends a check only while `isVersionResult` is true, and it clears the flag right after calling `doVersionName()`. The flag comes back only on a successful VERSIONNAME reply, as the field's comment admits. So `onFail` leaves it false for good. The parse path is worse. A `JSONException` is rethrown through `sneakyThrow`, and an `Integer.parseInt` failure in the USERREG branch throws `NumberFormatException`, which nothing catches. Both end up as uncaught exceptions instead of a failed request.

I want one failure path. I will catch `JSONException` and `NumberFormatException` together, print the stack trace and hand off to `onFail` with the same request code and body. `onFail` then sets `isVersionResult` back to true when the code is VERSIONNAME, before showing the usual loading-exception toast. That covers a network failure and a malformed reply alike. In the click handler I will set the flag to `!PublicUtil.isNetworkConnected(mContext)` instead of plain false. With no connection the flag stays true, because probably no reply or failure callback will arrive to set it back. I still need to check what `doVersionName` does when offline. Any prefs written in the USERREG branch before the bad field stay written, and I will update those comments to match.

Tests should cover these cases. A failed version request followed by a second tap sends a new request. A tap while offline leaves the flag set. A reply with bad JSON, or a non-numeric field in USERREG, goes through `onFail` and shows the toast instead of throwing. A check that is still in flight keeps blocking duplicate taps.